In the "my activities" screen, the method that builds the "all activities" page and loads its first page is called startPlayback. Nothing is played there, so the name misleads anyone reading onCreate. It should be renamed to say what it really does, in line with the matching cleanup in the other "my" screens.

Today onCreate in MyActsActivity inflates the layout, sets up the inflater, calls startPlayback and then initData. startPlayback finds the tab_pager container, creates an AllActsPage and adds its view. Its doc comment already explains that only the "all activities" page is built and added, and that it loads its first page at once. The name looks carried over from a media screen. The same name shows up in MyTopicsActivity, DynamicActivity, MyActDetailActivity and MyCollectActivity, each time for unrelated setup, and those are being renamed to bindListeners, findViews and initTabs to match what they do.

Here I rename it to showAllActsPage and update the single call in onCreate. Call order and behavior stay as they are. The method is public, so I still need to search the project for outside callers, and for any layout XML or reflection that looks it up by name. No new test is needed.